In WheelView, items fetched before the wheel has been laid out are measured as if the view were 1 pixel wide. Their measured heights come out wrong, so item sizes and spacing are off until a later pass. Until the wheel has a real width, items should be measured at their natural size.

When an item view is fetched and cached in itemViews, it is measured with an EXACTLY width of Math.max(getWidth(), 1) and an UNSPECIFIED height, then laid out at its measured size. Before the wheel's first layout, getWidth() returns 0, so each item is forced into a 1-pixel width. A text item forced that narrow wraps to one character per line, and its measured height grows very large. Any sizing or scrolling math that reads that height during the first measure pass probably gets a garbage value.

The clamp to 1 only avoids a zero width. It does not give the item a meaningful one. I'll use EXACTLY at the real width when getWidth() is positive and fall back to UNSPECIFIED otherwise, so the item reports its natural size. After layout, the behaviour is the same as before. I still need to check whether these views stay cached in itemViews with their pre-layout size, and whether anything re-measures them once the width is known. A test should fetch an item before layout and assert that its measured height equals a single line, and that after layout the item's measured width equals the wheel's width.